The cloud fragments finish delete and rename through listener callbacks named onCompress and onOpenWith. Those names say nothing about what the callbacks do, and the parameters are labelled mimeType or appName when they hold a new file name. The callbacks should be renamed to match their real job.

BaseCloudFragment calls onCompress(files) from the OK button of the delete confirmation dialog. It calls onOpenWith(fileInfo, fileName) once the rename dialog has checked the name, including that it is no longer than 250 characters. Each cloud fragment (Dropbox, Google, OneDrive, Box) implements these to delete or rename through its presenter. The interface, FileActionListener, declares the second parameter as mimeType, and the Google fragment calls it appName. So a reader is misled about both the action and the argument. I want names that say a confirmed action is being carried out: onDeleteConfirmed and onRenameConfirmed(FileInfo, String newName). This keeps them apart from the existing onDelete and onRename, which only start the dialogs.

This is a pure rename. The interface, the two call sites in BaseCloudFragment, all four fragment overrides and the Google findFile comment that mentions onOpenWith all have to change together, or the build breaks. Behaviour stays the same, including the possible null entries in delete lists. Other implementers of FileActionListener, such as local-file fragments, probably exist and still need a look. Compiling everything is the main check. A test could still confirm that the dialog OK button reaches onDeleteConfirmed with the selected files.